The list adapters in the community and discovery screens bind each row through locals and parameters named `obj` or `s`. Someone reading `bindItem` or `getView` cannot tell what kind of item is being bound without scrolling up to the cast. This adapter, MyCommunityAdapter, should name its row item for what it is: a community. The same should happen across the sibling adapters. Behaviour must stay exactly as it is. The goal is only that the binding code reads clearly and consistently from one adapter to the next.

In MyCommunityAdapter, `getView` casts `getItem(position)` to `ICommunityInfo` into a local called `obj`. It skips binding when that is null and otherwise passes it to `bindItem`, whose parameter is also `obj`. Inside `bindItem`, `obj` feeds several things: the icon URL for the image loader, the flag check (0 hides the badge, any other value shows it and goes to `setType`), the name text, and the tags added to the per-row `VenueTagAdapter` after it is cleared. None of that logic is wrong. The trouble is that `obj` says nothing about the data, and the sibling adapters use equally vague names (`obj`, `s`).

I'll rename the parameter and the local to `community`, since every accessor used is community data. I'm not introducing a typed adapter or changing the `ArrayAdapter` raw type. That would be a real refactor with its own risk of a cast or generic mismatch. This pass is meant to be a pure rename, and the comments about recycling, null tags and the String requirement for `VenueTagAdapter` stay as they are. The rename is local to private method scope and one `getView` local, so nothing outside the file can depend on it.

For consistency I'll apply the same idea to the related adapters, naming each item for what it holds:
- `community` in CommunityActivityAdapter
- `user` in WishPeopleAdapter
- `sharing` in SharingAdapter, where the click listener captures the final local, so the rename must also reach the anonymous class
- `tag` in VenueTagAdapter
- `banner` in DiscoveryAdapter

No new test is needed for behaviour. A compile plus the existing adapter rendering should confirm the results are identical. If any test exists, it should still check that flag 0 hides the badge and that a recycled row's tags are replaced, not appended.